Fetching an account's chains silently leaves out any AccountChain whose chain has no SupportedChain entry, so addresses vanish from the list. All of an account's chains should come back regardless of SupportedChain, in a stable order of highest chain index first.

Right now getAccountChainList inner-joins AccountChain to SupportedChain on chainIndex and sorts by SC.sort. That join is the cause: any chain without a SupportedChain row is dropped, and the ordering depends on a table the account doesn't own. I could switch to a LEFT JOIN and keep sorting by SC.sort, but then unmatched rows get a null sort value and land in an awkward, engine-defined position. Querying AccountChain alone with a filter on walletAccountId and ORDER BY AC.chainIndex DESC is simpler and gives a deterministic order that needs no second table.

Callers that relied on SupportedChain.sort order probably need a look, since the order changes. The test in AppDatabaseTest currently expects Ethereum (60) before TRON (195). It should now expect TRON first, then Ethereum, with its comment updated to match. A further check could insert a chain that has no SupportedChain row and confirm that it is returned.